The ad fallback code builds its requests through an in-house wrapper, AdLoadRequest with its own builder, instead of the Google Mobile Ads SDK's request type. Every ad listener, including the settings-screen banner fallback, should build plain SDK requests, so the ad code uses the standard API and the extra indirection can go.

In SettingsBannerAdListener2.onError, when the Facebook banner fails, I log the error and build an AdLoadRequest through AdLoadRequest.AdRequestBuilder. Then I set a SettingsInterstitialAdLoader listener on SettingsActivity.getGoogleAdView1(owner.activity) and load it. That wrapper is used across many ad classes. In some of them callers reach into builder.config and load through a delegate with request.data, so the wrapper only adds a layer over the SDK's AdRequest.

Here I change the import and that one construction to AdRequest and AdRequest.Builder().build(). The request stays plain with no test devices, and the listener is still set before the load. The other listeners have to move in the same pass: they drop builder.config, delegate and .data and pass the AdRequest directly. The AdListenerBase subclasses have to extend the SDK's AdListener. I probably also need to check that getGoogleAdView1 returns a view whose loadAd accepts an SDK AdRequest. A test should confirm that a Facebook error sets the listener on googleAdView1 and then loads it with an AdRequest that has no extras.